Debug logging is split across several separate helpers. This click listener uses `app.base.util.log.LogUtils`, and other modules each have their own LogUtils or AdLog class. The avatar-click debug message should go through the project's shared logger so that logging is consistent and controlled in one place.

When the avatar is clicked, AppContext fills a map that includes "category_name" and passes it to `onDPClickAvatar`. It then logs the map through `LogUtils.debug` with a StringBuilder prefix, the tag "DrawHolder", and a null last argument. The same consolidation is going on elsewhere: the ad click listener, the push and news presenters, and the Baidu adapter are all moving from their local log helpers to `app.cache.util.debug.log.Logger`. I want this file to follow that pattern rather than keep a private logging path.

The change is only a swap of the import and the call site. I keep the argument order the same, meaning map, builder, tag, null. That only works if `Logger.debug` accepts that exact signature and handles the arguments the same way as the old helper, and I still need to check that. Nothing in the click behaviour changes: the listener call and the reporting code after it stay as they are. A test should click the avatar and check that `onDPClickAvatar` gets the map with "category_name" and that the debug call does not throw.